In CommandN, some fields and locals have names that say nothing about what they hold, which makes the command dialogs hard to follow. The whitelist numbers sit in a field called `bmd`. The speed/mode dialog parses `lastError` into `index` and `index_`, even though those values are a speed and a mode type, not indices. Anyone reading the dialog code has to go back to the comments to learn what each one means. These should be renamed after what they hold. Behaviour, including the JSON key read from the server, must stay exactly the same.

At present the activity keeps two strings side by side, `centerNumber` and `bmd`. The server response fills them with `job.getString("center")` and `job.getString("bmd")`. The WHITELIST1 branch reads `bmd` back: it checks that the value is non-null and longer than four characters, splits it on commas, and uses the parts to prefill the number fields. The speed dialog is separate. It declares `int index = 80, index_ = 0`, and if `lastError` contains a "-" it parses the two halves with `Integer.valueOf`. It then switches on `index` to pick a row in the speed spinner and passes `index_` straight to `s2.setSelection`.

None of this is broken. It is just opaque. `bmd` is probably an abbreviation, and `index`/`index_` hide the fact that the first value is a speed value matched against case labels such as 80, not a position. The existing comments already carry the real meanings ("bmd holds the whitelist", "speed-mode"), so the names can simply take those meanings on.

I will rename the field to `whitelist`, and the locals to `speed` and `mode`. Then I will update every use and the comments that mention the old names, so the field doc, the dialog comments and the WHITELIST1 comment all read consistently. I will not touch the JSON key. The server still sends "bmd", so the assignment becomes `whitelist = job.getString("bmd")`. Renaming the key would quietly break the data the dialog is prefilled with. I will also leave `lastError` alone. It is misleading too, since it carries the speed-mode text and elsewhere is set from "808SF", but renaming a field that other branches probably read is a wider change that needs its own look. I will also not reshape the parsing into helpers. The aim here is names only.

On edge cases, nothing should change. The whitelist guard stays `!= null && length() > 4`. Speed still defaults to 80 and mode to 0 when there is no "-". Values of speed that no case lists still leave the first row selected. The mode value still reaches `setSelection` unchecked, as before. I have to make sure no other branch in this large class still refers to `bmd`, `index` or `index_` in these scopes. The locals are declared inside the dialog block, so the compiler will flag any use I miss. A leftover `bmd` anywhere would also fail to compile once the field is renamed.

A test, or a manual check, should confirm three things. A response whose "bmd" value is a comma-separated list still prefills the WHITELIST1 fields the same way. A stored `lastError` of "300-02" still opens the speed dialog on the 300 row with the mode spinner at position 2. An empty or dash-less value still falls back to 80 and the first mode.